The main-thread check that VirtualCamera's target methods rely on lives in CommonUtils5, a grab-bag helper with an unclear name that also holds unrelated database chunking code. I want thread assertions to have their own clearly named home, so callers state their intent plainly and the shared utility can be split up.

Today addTarget, removeTarget, updateTarget and releaseTarget in VirtualCamera each call CommonUtils5.assertMainThread() before delegating to the listener. The comment in addTarget says the assertion must run before the listener is touched, so that order has to stay. The trouble is CommonUtils5 itself. It mixes thread checks with things like forEachInChunks, which WorkDataLoader uses for batching queries. Its name says nothing about either job.

I'm adding a small final class, ThreadChecks, whose ensureMainThread compares Looper.getMainLooper() with Looper.myLooper() and throws IllegalStateException when they differ. I'm moving the chunking helper to RelationUtil, not keeping a renamed catch-all. Every VirtualCamera call site switches over and keeps its position. Other CommonUtils5 callers still need a look before the old class can go. A test should confirm that calling these methods off the main looper throws before the listener is invoked, and that calling them on the main looper passes through.